The profile code passes bare numbers like 103 as request codes, loader ids and call-origin flags. 103 is both the link request code and the spam loader id, which makes the code confusing and easy to break. Each use should name its meaning.

In ProfileUserActions, the link flow builds an Intent for LinkActivity with the contact's display name and id. It then calls startActivityForResult with the literal 103. That number means nothing where it stands. Whoever handles the result, probably ProfileActivity's onActivityResult, has to match the same bare value. ProfileFragment also uses 103 as a loader id for the spam query, so the same digits mean two unrelated things. I want the link request code to come from the activity that receives the result, so I'll reference ProfileActivity.LINK_UNLINK and add the import. That is a better home than a local constant here, because the receiving side and the launching side then share one definition.

The same cleanup goes on elsewhere. Loader ids move to ContactQueries tokens, call origins move to PhoneUtils constants, the SMS invite code becomes BaseActivity.INVITE_FRIENDS_REQUEST, and the synced status becomes JalbetorContract.SYNCED. I still need to check that LINK_UNLINK equals 103, or that every onActivityResult branch for linking uses the constant. Otherwise the link result goes unhandled. A test should start the link action and assert that the result reaches the link/unlink handling.